The message-deletion code in MessageService names its cursor `pmcusor`. That is a misspelling of "cursor", and it appears in two places: the routine that clears public-account messages and the one that clears approval messages. The same typo runs through the public-account and approval DAOs, along with a `subCusor` in the approval menu code. The misspelling makes the code harder to search and read, and it invites more copies of itself. I want the local names spelled correctly throughout, with the delete behaviour left exactly as it is.

In the two delete routines in MessageService, a cursor is queried from the content resolver: one over RcsContract.PMessage and one over RcsContract.ApprovalMessage, both filtered by an optional `pa_uuid`. Each routine walks the rows and reads `_msg_uuid`. When that uuid is non-empty, it deletes the matching MediaBasic rows and the related media rows. After the loop it closes the cursor if it is non-null, and only then deletes the message rows themselves and notifies observers. The local variable holding the cursor is spelled `pmcusor` in both routines. Nothing is broken. The name is simply a typo.

I'll rename it to `pmCursor`. The camel case matches how the neighbouring DAO code already names its menu cursor, so this fits existing usage rather than inventing a new convention. I considered pulling the two nearly identical delete loops into a shared helper, or switching to try-with-resources. Either would change structure and how the cursor is closed, which is more than this cleanup should carry, so I'm keeping it a pure rename. Each variable is method-local, so the rename can't clash with any field. I still need to check that no other local in those methods is already called `pmCursor`.

The same misspelling shows up in ContentProviderDAO's PMessage query and in ContentProviderApprovalDAO's ApprovalMessage query. The approval DAO also has `subCusor` for the PSubMenuList cursor. I'm fixing all of these together so a search for the bad spelling comes back empty. Each rename has to cover every use in its method: the `while` condition, the `getString` and `getColumnIndex` calls, and the null-checked `close`. If I miss one, the build fails, which at least means a partial rename can't slip through unnoticed.

Since behaviour doesn't change, no new test is strictly needed. The existing delete paths should still do three things: remove the media rows tied to each message uuid, skip rows whose uuid is empty, and close the cursor before the final message-row delete. A clean compile plus a grep showing no remaining `cusor` tokens is the practical check.